The home screen fragment does not build against the project's current shared code. It refers to helper classes, static helpers and callback names that the rest of the app no longer uses. Examples are the user-manager login lookup, the app-version helper, the banner adapter, the animation and logging helpers, the dialog click callback and the presenter view callbacks. It also uses pager and fragment-manager types from the wrong package. I want the fragment brought in line with the APIs its neighbours already use, so the module compiles and the home tab behaves as before.

HomeFragment sets up the recommend list and the banner, attaches itself to an XZPresenter and sends signed BaseModel requests built from the logged-in user. It also drives the address pop-up and the one-tap say-hello dialog. The logic looks sound, but almost every call into shared code uses a name that does not line up with what the sibling screens use. FgTakeDynamicNew already calls AppUtil.getVersionName and imports HomeBannerAdapter. FgMine reads the cached user through UserManager.getLoginBean and overrides hideLoading. This fragment still calls UserManager.getLoginInfo, AppUtil.getAppVersion, BannerAdapter, DialogUtils.showLog, AnimUtil.pulseView and AnimUtil.translateView. That mismatch is the cause. The fragment is written against names that the helpers, as the other screens call them, do not expose, so it probably fails to compile.

The callbacks are the part that matters most. They carry @Override, so onHomeDataResult, onSayHelloResult, onEvent and onPreLoad must match what XZView and its base view declare. If they don't, the compiler rejects them, or the real interface methods go unimplemented. I'll rename them to onListSuccess, onSuccess, hideLoading and showLoading. I'll keep their bodies as they are, including the early returns when result is null or tvAdressFriend is not yet bound. The DialogClickListener passed to showOpenSayHelloDialog gets the same treatment: its method becomes onClick with the same holder, view and dialog parameters. I still need to open XZView and DialogClickListener to confirm the exact signatures rather than trusting the sibling screens alone.

The imports of FragmentManager and FragmentPagerAdapter from the unnamed package should come from androidx.fragment.app. That is where the other androidx types in this file, Fragment and ViewPager, come from, and any adapter handed to the ViewPager has to be the androidx one. I could write local shims that keep the old names and forward to the new ones. I'd rather not: that leaves two vocabularies in the codebase, and the neighbouring screens have clearly settled on the new names. Renaming at the call sites is smaller and easier to read.

Some behaviour has to stay exactly as it is. recommendList is created once and shared with the adapter, then cleared and refilled in place, and I must not reassign it. attachView still runs before loadRecommendList. Each banner result still replaces both the adapter and the OnBannerListener, and bannerList still tracks the data the banner was built from. That way the case 4 branch, which opens the URL in the system browser, still reads the matching entry. Both request builders keep using the same user id for setUserId and SignUtil.sign. I'm only swapping the version helper.

One point needs care. The address pop-up's show and hide paths both move to AnimUtil.slideIn. Hide passes 680, 0, -800 plus a listener, and show passes 680, -800, 0 with null. The method probably takes a duration and start and end offsets, so direction comes from the arguments and not the name. I'll check its signature so the hide path still slides the view away and still fires its AnimatorListener. Likewise, playClickAnim should take a single view, just as pulseView did.

For tests, the first check is that the module compiles with these overrides in place. Beyond that, a fragment test should confirm the following. A list result delivered through onListSuccess fills the banner with a HomeBannerAdapter and updates the shared recommend list without replacing it. A null result, or one that arrives before the views are bound, is dropped. onSuccess with a null result does nothing. Tapping say-hello triggers the click animation and opens the dialog. Confirming the dialog sends a BaseModel whose sign comes from the same user id and whose app version comes from getVersionName.